This dispatch lambda, and many sibling composable lambdas, refer to Compose and Kotlin runtime types by unclear short names such as a0_2.b, functions.Function2 and lang.Unit. Those names do not point at the real androidx.compose.runtime and kotlin packages. The code is therefore hard to read and probably will not resolve against the actual libraries. References should use the real runtime names, and behaviour must stay exactly as it is.

At present DispatchComposeLambda imports Function0 and Function2 from a package called functions and Unit from lang. It computes its changed flags with a0_2.b, once on this.changed | 1 before the switch on kind, and again with a fixed 1 for the RecordList branch. Judging by its use, a0_2.b is probably the Compose runtime's updateChangedFlags. Function0, Function2 and Unit are plainly Kotlin's kotlin.jvm.functions types and kotlin.Unit. My plan is to swap the names in place: import RecomposeScopeImplKt and call its updateChangedFlags, and import the kotlin packages. Every argument stays where it is, including the odd RecordList call, which passes this.changed as a plain argument and a fixed updateChangedFlags(1) as the flags. Reordering or "fixing" those arguments would go beyond a rename and could break the callee contract, so I leave them alone.

The comment that describes RecordList's flags still says a0_2.b(1), and it would read better with the new name. The sibling lambdas need the same treatment. Some of them also cast to l_2 where Composer is meant, and some still declare implements p_2 while importing kotlin.jvm.functions.Function2, and those spots still need a look. Tests should pin down that every kind branch reaches the same composable with the same arguments and flags, and that Unit.INSTANCE is returned.